After signing in, the home screen shows none of the user's call history. The calls tab has its own state and view, but nothing feeds them, so past calls never appear. Home should show the signed-in user and, below that, the call history with the newest call first. The list should stay current as calls are recorded, so people can see who they called and which calls they missed.

Right now HomePresenter holds only `currentUserWithNeighborsBuilder`, and its factory builds it from that one provider. Nothing connects the call history to home. The history class exposes `entries` as a flow of `WekeCallHistoryEntry`, and the tab's UI model and state are already defined. What's missing is a presenter step that turns the history into a `WekeCallsState`. I'll give HomePresenter the `DefaultWekeCallHistory` as a constructor dependency and add it to the factory, which keeps it in line with how the other dependencies are wired. I'll also add a composable that collects the entries flow as state, so the tab updates on its own instead of being reloaded by hand. Probably the flow comes out newest first, but I should check that in the history class, because I'm not sorting here.

Mapping has a gap: the history entry keeps no room name. For now the row's name will be the room id. Direction, whether the call was answered, audio versus video, and timestamp carry over unchanged. On events, `Refresh` does nothing because the flow is already live. `Callback` and `MarkAllSeen` belong to the call feature, so I'll leave them as explicit no-ops. That keeps the `when` exhaustive without faking those behaviours.

HomeFlowNode's View and the logged-in flow also have to render this, so the tab is actually reachable. A test should check three things: an entry in the history shows up in the state with the room id as its name and the other fields unchanged, a newly recorded entry updates the state, and none of the events throw.